A chat room row in the conversation list can't report which other user it belongs to. It also still formats its last-message time through the old cache-manager call. Room rows should take part in the chat list the same way other entries do, and expose the other participant's jid so callers can match rows to users.

RoomItem implements the generic ListItem interface. It stores a RoomEntity in info and builds its name and time spannables in updateSpannables(). For the time, it currently calls cacheManager.formatTime(lastMessageData). Nothing on the item tells a caller which user the room is with. Callers would have to reach into the entity themselves and handle the case where it is missing. The list these rows feed is moving to a ChatListItem type, so RoomItem needs to implement that instead. The time formatting call also needs to switch to formatTimestamp, which is probably the cache manager's current name for the same job.

I'm adding getJid(), which returns info.getName() and returns null when info is null rather than throwing. That way a row without an entity is still safe to query. For a room, the entity name holds the other user's jid. Putting this on the item keeps that mapping in one place.

I still need to check whether ChatListItem declares methods beyond what ListItem did.

A test should check two cases: getJid returns the entity name when an entity is present, and null when it is absent.